The forgot-password verification screen no longer compiles against the current request models for checking and resending an SMS code. The code-check and send-code request types have renamed their fields. The screen needs to build the requests with the field names the models now use, so a driver who resets their password can still verify the code and ask for a new one.

In ForgotPasswordVerificationActivity, the checkcode and sendcode calls still pass the old constructor names. Those are `data` on the request and `mobile_number`, `device_type`, `confirmation_code` and the snake_case device and user type ids on the user data. The models have probably been reworked around the API's naming, with `metaData`, `phone`, `smsCodeTypeId` and `code`, so these named arguments no longer resolve. CheckCodeUserData now takes camelCase names (`deviceId`, `userTypeId`). SendCodeUserData only renamed `mobile_number` to `phone` and `device_type` to `sms_code_type_id`, and it keeps `device_id` and `user_type_id`. I follow each model's actual names rather than forcing one style, because changing the model field names could change what gets serialized to the server.

The values stay the same: the phone number, the ANDROID_ID, "2" in the slot that was the device type and is now the SMS code type, the driver user type id, and the pin text. I still need to check that "2" means the forgot-password code type for the new field, and whether other callers of these models need the same renaming. A test should pin down the check-code and resend flows end to end against the test server: the verified code succeeds for the phone number, and a resend issues a fresh code.